The settings screen is an empty activity today. Opening it shows nothing useful: no titled toolbar and no way back except the system button. It should show a titled toolbar whose back arrow closes the screen, so it behaves like the app's other detail screens.

SettingsApp currently extends AppCompatActivity and has no body. It inflates no layout and wires no toolbar. The sibling activities in the package are moving onto BaseActivity with a view-binding type parameter, and they do their setup in initActivity. I want SettingsApp to follow the same shape, typed on ActivitySettingsAppBinding, rather than calling setContentView by hand. Doing it by hand would drift from the pattern every other screen now uses.

The setup itself is small. I set the toolbar title through TextTransformer.transform, the same as most of the other screens do. I route the navigation click to onBackPressed, so any future override of back handling applies to the toolbar arrow as well. The layout probably needs a view with the id toolBar for the binding field to exist, so I still need to check it. A quick check should confirm that the title appears and that tapping the arrow finishes the activity.